Reopening a finished CompoundEdit uses a method whose name does not pair with end(). Callers should reopen a group with a method that reads as the counterpart of end(), so group open/close code reads consistently and the API is easier to follow.

In UndoManager2, three places take a group that has already been closed and open it again before editing it. When an open group absorbs a new command, the group is reopened, the command is ended if it is itself a CompoundEdit, and then it is added. When a plain CompoundEdit command arrives, it is reopened so ViewStateAction entries can be placed before and after its edits, then ended. In addGroup, the group is reopened before a leading view state is considered. Each place pairs reopen() with a later end(), which reads unevenly. I am renaming the operation to begin() on CompoundEdit, so begin/end mark the open window clearly.

This is a rename only. The behaviour should stay exactly as it is. I will update the CompoundEdit declaration, and I still need to check AbstractUndoManager and any other subclasses or callers for remaining reopen() calls. addGroup also calls the method before its own null check on group, so that ordering deserves a separate look. Existing tests that nest view states around groups should pass unchanged. I could add one test confirming that begin() after end() lets more edits be added and that end() closes the group again.